When the device scanner sets up its transaction sender, it hands over the application's general repository as the result callback and the plain auth API. Sales sent from a scanned device should instead go through the token-based auth API. Their results should be reported to the handler that drives fragment tasks, so they land in the right place.

Today the scanner builds the transaction sender with a TicketSalesDelegate, the main activity and the message dispatch handler. It then takes authApi and getRepository() from BasicApp. The app's single generic repository accessor is being split into more specific ones; AppViewModel, for example, now asks for getEventRepository(). That leaves the sender's callback tied to an object that no longer matches its role. The fitting owner for transaction results is the fragment task handler, not the event repository, so I point the callback at fragmentTaskHandler(). I also switch authApi to the application's tokenAuthApi.

The rest of the wiring stays as it is: lotteryApi, retryCount of 1, flag set to TRUE, and the sender registered as the listener. I still need to check for other callers of getRepository() elsewhere and confirm that the handler's type matches the callback field. A test should check that a freshly built sender holds the token auth API and the fragment task handler. It should also check that a completed transaction reaches that handler.